Supply screen tests give a user permissions by writing straight into the platform's user-actions map after sign-in. This skips the sign-in flow, so a test can pass even when the permissions the server grants never reach the app. Tests should give an account its actions at sign-in, so they come through the real flow and each test states its permissions up front.

Right now each test calls SupplySession.signIn(server) and then puts keys such as "SUPPLY_SEE_PRICE", "SUPPLY_CONFIRM_RETURN" or "CONFIRM_IN" into TDFPlatform.getInstance().getUserActions(). That map is filled after the session is set up, so the tests never check how granted actions are loaded at sign-in. I can let signIn take the action names as varargs and grant them to the seeded account before signing in. The actions then arrive the same way a real user's do. I prefer this to keeping the map writes in a helper, because the map is what sign-in is supposed to fill.

In this file, returnsPartOfAStockInBill needs only SUPPLY_SEE_PRICE. aReturnIsConfirmedOnItsDetail also needs SUPPLY_CONFIRM_RETURN. setEntityType(2) stays where it is. The other screen tests change the same way. One catch: a few tests add actions such as BACK_CONFIRM_IN after the bill is open. For those, the action must be on the account before sign-in, either through the seeded account's grantedActions or passed to the helper. A test should check that the return-confirm button still appears only when the grant comes through sign-in.